The QR button on the profile card in the home tab does nothing when tapped. It should open the user's own QR profile card, just as the matching entry in the home menu does. Users expect the button to work, and right now it is a dead control.

HomeTabCallback is a small multiplexer. It implements several callback interfaces (ActionCallback, SelectionCallback, FileChooserCallback, PickListener, StringCallback), and its byte type field picks the behaviour for each owner galaxy activity. It has no click listener, so the profile card's QR button has nothing to call. According to the doc note I'm writing, that button is tied to type 4. The simplest fix is to have the class also implement View.OnClickListener. Its onClick would start QrProfileCardActivity from the owner, using the same plain Intent the home menu probably uses, so both paths open the same screen.

I'm not switching on type inside onClick, because this class only acts as a click listener for that one button. If a second clickable use appears later, it will need a branch on type. I still need to check that the profile card view actually registers a type-4 instance via setOnClickListener. That wiring may already exist or may need adding where the card is built. A test should confirm that tapping the QR button launches QrProfileCardActivity.